VoiceSynthesizer no longer matches the shared speech callback contract or the consolidated logging package. It still calls the old callback names for speech begin, error, completion and playback start, and it logs through the old LogUtil helper, so it is out of step with the current code. The TTS events should reach SpeechCallback under its current names, and errors should be logged through the shared LogHelper, with no change in behaviour.

Right now VoiceSynthesizer wraps the synthesizer's listener. Each event reads the handler field into a local, checks it for null, and forwards the event. Session start calls onSpeechBegin. onError logs through LogUtil.logValue and then calls onSpeechError with the error code. In the voice-bot-end path, where the reason is NLU completion, it calls onSpeechComplete and returns. The TTS-start timing callback calls onPlayStart. The project is moving to one logging package, and other files are switching their LogHelper and ErrorLogger imports to the logging package. SpeechCallback now appears to use TTS-specific names: onStartTts, onErrorTts, onCompleteTts and onStartPlayTts. This class has to follow that, or it will probably stop compiling.

The fix is a rename only. I keep the null-check-then-call pattern, the local copy of the handler, the early return after completion and the "a" tag. The error logging moves to LogHelper.logWithValue with the same message and value, and the util.LogUtil import goes away because nothing else here uses it. LogHelper is already imported from logging, so no new dependency is added. I still need to check every other SpeechCallback implementer and caller for the old names. A test should confirm that each synthesizer event reaches the matching renamed callback, that the error code passes through unchanged, and that a null handler is still skipped quietly.